In the protein digestion results table with "Expand queries" on, removing a query row (for example the +2 row of a peptide that also has a +3 row) leaves that query on its peptide. The user's removal should actually take the query off the peptide.

When a row of the expanded digestion table is resolved, the code takes the peptide from the row's COLUMN_PEPTIDE and parses the charge from COLUMN_CHARGE. It then picks the first query of that peptide with a matching charge. But it wraps that query in new MsMsQuery(...), so what comes back is a copy. The comment I'm adding states that removeRows finds the queries to remove in the peptide by identity, and that is why the copy never matches. I still need to check removeRows itself to confirm it does no value-based fallback. The fix is to return peptide.getQuery(i) itself. I prefer that to giving MsMsQuery an equality check, because value equality could make two distinct queries match.

Before I rely on the stored instance, I should also check that nothing downstream of this lookup mutates the returned query, since it is no longer a copy. Matching on charge alone is still ambiguous when a peptide carries two queries of the same charge. In that case the first one is taken, as before.

For a test, I'd digest ALBU_BOVIN, expand the queries, and remove the "NECFLSHK +2" row. Then I'd assert that the peptide keeps its +3 query and no longer has the +2 one.